The dashcam connection has two gaps. When the device or the network drops the link, nothing reports the connection as lost, so the app never learns it is gone. Also, a successful connect does not clear the retry counter, so an earlier failure can use up the single retry for a later, unrelated attempt. Both should be fixed.

Today onConnectComplete only touches retryCount on failure. It increments the counter, retries while it stays under 2, and resets it only when the failure is reported to a non-null listener. If one connect fails and the retry then succeeds, the counter stays at 1. The next time the link fails, the failure is reported at once with no retry. I will reset retryCount to 0 on success and update the comment to say so.

For a dropped link, the handler has no channelInactive override, so a close from the device goes unnoticed. I will override it and call disconnect(disconnectListener, true, null), but only when the class's channelContext is still this ctx. A close started by our own disconnect probably clears channelContext first, and I should check that, or the loss will be reported twice. The override then calls super so the event still moves down the pipeline. Tests should pin down three things: a remote close fires the listener once, a local disconnect does not fire a second loss report, and after a failure and then a success the next failure still gets its retry.